The reader's image transformation crashes or crops pages when Glide asks for a target size that is not the source bitmap's size. When outWidth or outHeight is larger than the decoded bitmap, creating the scaled bitmap fails because the requested region runs past the bitmap's edge. When they are smaller, only part of the page is kept. Every page should be scaled as a whole to fit the screen, whatever target size is requested.

In transform, each branch computes scaleX and scaleY from the bitmap's width and height against the screen size and builds a Matrix. It then calls Bitmap.createBitmap(toTransform, 0, 0, outWidth, outHeight, matrix, true). Those last two arguments select a source rectangle from (0, 0), not an output size. If outWidth or outHeight goes past the bitmap's own width or height, createBitmap throws. If they are smaller, the page is cropped before scaling. One branch even carries a comment warning about this limit, but the call still passes outWidth and outHeight. The output size should come from the matrix alone, so the source region should be the whole bitmap.

I'll pass width and height in all three createBitmap calls and change the comment to match. I am not clamping outWidth and outHeight, because that would still crop. The matrix already encodes the screen-fit scale, so the source rectangle should cover the full bitmap. A test should use a bitmap smaller than outWidth and outHeight and check that no exception is thrown. It should also check that the result's dimensions equal width and height multiplied by the scale factors in each branch.